In FocusDetailModel, the local variable that holds the text size for the reference price is named `Fint`. The name says nothing about what it is and breaks Java's lower-camel-case convention for locals. Rename it so readers can see it is the size applied to the price text. Behaviour must stay exactly the same: size 30 for the masked "***", 52 for a visible price.

Today the code decides between showing the reference price and masking it as "***". The price shows only when `getReferencePriceShowAble()` equals "1", and an empty value counts as masked. Alongside the text it picks a size held in a local `int Fint`: 30 when masked, 52 otherwise. That size goes into an `AbsoluteSizeSpan` covering only the price characters of `price + unitName`. The colour span covers the same range. The name `Fint` is capitalised like a type and hints at nothing, so anyone reading the span code has to scroll back to learn what it means.

I will rename it to `amountSize`. That names what it controls, the size of the price amount, as distinct from the unit text. I'm choosing a plain rename over pulling 30 and 52 out into constants because the aim is readability with no behaviour change, and the nearby comments already explain the two values. All three uses sit inside this block: the two branch assignments and the span constructor. Nothing outside the method refers to the local. A rendering test would still need 30 for "***" and 52 for a visible price, with both spans ending at `price.length()`.